The parking history screen can crash when a record's start or end time is not in the expected "yyyy-MM-dd HH:mm:ss" format. One badly formatted timestamp from the backend should not take down the app. Such dates should fall back to the current time instead, the same way a null parse result already does.

The startDate and endDate getters on ParkingHistory build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the UTC time zone. They return formatter.parse(...) ?: Date(). The elvis fallback only handles a null result. SimpleDateFormat.parse(String) throws ParseException when the text doesn't match, so any malformed startTime or endTime escapes as an uncaught exception wherever these getters are read.

I'll wrap each parse in a try/catch that turns a ParseException into null. The existing ?: Date() then covers both cases, and the fallback behaviour stays the same as it already is for null. I'm catching only ParseException, not Exception, so unrelated failures still surface. The parse call takes a String, so a null startTime or endTime would throw something other than ParseException; that needs a separate look. A test should check that a valid UTC string parses to the right instant, and that a malformed string returns a Date instead of throwing.